The XML form parser mishandles some documents. An element left unclosed is accepted without complaint, and its open state carries over into the next document parsed, including after a parse that failed. An attribute value containing '>' inside quotes, such as value="a>b", cuts the tag short and corrupts the attributes and the rest of the form. Each parse should start clean, reject unclosed elements, and keep quoted '>' as part of the value.

Right now `parse` resets `elements`, `pos` and `length` on every call, but `openElements` is created once and kept across calls. Whatever a previous document left on that stack, whether from an unclosed tag or an exception part way through, is still there when the next document starts. Nothing checks the stack after the main loop either, so an unclosed element goes straight on to the trailing-text step. I'll give each call a fresh `Stack` alongside the other resets. After the loop I'll throw `AppException` with "Malformed XML (unclosed element)" if the stack is not empty. That matches the documented contract that a badly formed document raises `AppException`.

The quote problem has two sources. `countAttributes` sets `done` on any '>', even inside quotes, so the attribute count comes up short. The attribute reader treats '>' as the end of the tag even while it is collecting a quoted value (`valMode`). I'll make `countAttributes` stop only on a '>' outside quotes. In the reader, a '>' seen in `valMode` gets appended to the value. Backslash handling stays as it is, so an escaped quote still doesn't toggle. I'll also update the `countAttributes` comment. Tests should cover three cases. `<input value="a>b">` should give one attribute with the value a>b. A document with an unclosed element should throw. A valid document parsed after a failed one should parse correctly.